The QR code verify presenter's Rx chains call single-letter methods such as c, f, a and d, plus Schedulers.a() and Schedulers.b(). Nobody can tell which thread each step runs on or where subscription happens. The code should read as ordinary RxJava and Retrofit calls with the same threading, so the presenter can be maintained.

Right now verifyQrCode wraps verify(content) in Observable.just and chains c, f, a and d with Schedulers.a() and AndroidSchedulers.mainThread(). finishOrder gets OrderService through createClient().a(...), calls scanQrCodeSuccess(orderNo), and chains the same letters with Schedulers.b(). The names are unclear. The only thing I can rely on is the position pattern, which is the same in every presenter: subscribe scheduler, unsubscribe scheduler, observe on main thread, then subscribe with an observer. I read Schedulers.a() as the computation pool and Schedulers.b() as the io pool. That fits the work: a local check for verify and a network call for finishOrder.

I'm making this a direct rename and not adding a shared transformer helper. The sibling presenters are getting the same rename, and a helper would change more at once. The observer bodies, including the view null checks, stay as they are. This file already refers to AndroidSchedulers.mainThread(), so its imports probably need no change. Other presenters that import the odd a_2 alias need the io.reactivex imports, and I still need to check those. A test should pin down that verify and finishOrder results reach the view on the main thread, and that failures go to onFail.